The two-actions banner renderer does not compile against the current banner item. It builds each item with argument names the item no longer accepts, and its shared click callback declares a non-null link where the item's button action probably expects a nullable one. The renderer should build banner items with the item's current parameters and pass a callback of the matching type. The banner's title, texts, colours, logo, both links and click tracking should all reach the item as before, so the home widgets build and render again.

Right now the renderer builds a `TwoActionsBannerItem` with `widgetOrder`, `clickTracker`, `primaryButtonText`, `secondaryButtonText`, `primaryButtonLink`, `secondaryButtonLink`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. The item's constructor probably uses `widgetPosition`, `buttonAction`, `donationButtonUrl`, `challengeButtonUrl`, `primaryLink`, `secondaryLink`, `onPrimaryLinkClicked` and `onSecondaryLinkClicked`, which is the same renaming other renderers follow, such as `widgetPosition` and `buttonAction` on the white-label and promo items. The `clickTracker` lambda is typed with a non-null `String` link as its last argument. That probably does not match the item's `buttonAction`, which I expect takes `String?`.

I keep the mapping of each value and only change the names. `donationUrl` goes to `donationButtonUrl`, `challengeUrl` to `challengeButtonUrl`, and `link` and `secondaryLink` go to the two link parameters. The click lambdas still call `onLinkClick` through `let`. I widen the tracker's last parameter to `String?` instead of adapting it with a wrapper lambda, because the item shares this one callback.

The catch is `navigator.onTitle`, which still takes a non-null string. Passing `link!!` compiles, but it throws if the item ever hands over a null link, for example when a banner's configuration has no link. I want to check how the item calls `buttonAction` and whether `onTitle` should accept null, or whether the call should be skipped for a null link. A test should check that a full configuration sends every field to the right item parameter, and that a primary or secondary click logs `two_actions_banner_widget_clicked` with the right action value before navigating.